In AnimationEffect, the value returned by Game.map.tileAt is stored in a local called "row". That name is misleading, because the value is the ID of the tile 85 units below the effect, not a row index. The variable needs a name that says what it holds, so readers don't misread the spawn condition.

At elapsed 4, when the game isn't paused, the effect reads Game.map.tileAt(posX, posY + 85). If the result is 0 or 2, it spawns a kind-110 effect flanked by two kind-63 effects 75 units below. The code keeps that result in a variable named "row", which suggests a map row or y-index. It is really the tile value under that point, and the 0/2 comparison tests tile types. A reader could easily think this is a position check.

I'm renaming the local to tileId and leaving everything else as it is: the offsets, the 0/2 check and the three spawnEffect calls. Adding named constants for tile IDs 0 and 2 would help too, but I'd need to confirm what those tiles mean elsewhere first, so I'm leaving that out. The variable is local to this block, so nothing else has to change. Behaviour stays the same, so no new test is needed. An existing test of this spawn, if there is one, should still pass.